When a mail message carries several attachments and a later one cannot be archived, the earlier attachments stay in the archive but the message is not marked as seen. Each later mailbox check imports them again, which produces duplicate invoices. A message should be all-or-nothing: either all its attachments and its seen mark are stored, or none of them are, so that a retry starts clean.

Right now checkMailbox loops over attachments(message) and calls addAttachment for each one. Only after the loop does it call seenMails.add(email, uid, invoices). Nothing wraps these calls together. If a later attachment throws, for example a PlusEFakturaException from index extraction, the files stored by earlier calls probably stay committed and the uid never reaches the seen table. The next run picks the message up again and archives the earlier attachments a second time. The file already imports TransactionTemplate and PlatformTransactionManager. A TransactionTemplate callback would make rethrowing the checked exceptions from addAttachment awkward. So I get the PlatformTransactionManager bean from SpringContext and drive a DefaultTransactionDefinition by hand. I roll back in a catch block and rethrow, and I commit after the try. I still need to check that addAttachment and seenMails write through connections bound to that Spring-managed transaction. Otherwise the rollback won't reach them. The license-limit check stays before the transaction begins.

The test should deliver a message whose third attachment has an index value that fails, such as a NIP with a letter prefix. It should run checkMailbox twice and expect PlusEFakturaException both times. Afterwards it should assert that pm_files has no rows for that class and that pm_plusefaktura_seenmails has no entry for the mailbox. The deliver helper needs a way to add extra attachments.